When the scheme list reply is an error, or comes back with no "data" entries, the screen keeps showing the schemes from the previous load. The list should be empty in that case, so users never see stale items that don't match the latest reply.

In the handler's JSON branch, `investors` and `scrips` are both cleared before the status check. `scripAdapter` only hears about the new contents when `status` is 0 and the `data` array is non-null with entries. On an error status, a missing `result`, or an empty array, the backing list is empty but the adapter keeps rendering its previous items. The stale view comes from the adapter never being told about the clear.

I'll push the cleared `scrips` list to the adapter through `updateItems` right after clearing, guarded by a null check. The adapter may not exist yet on a first load. The existing refill path stays as it is. I won't add the update to each failure branch, because one call right after the clear covers all of them. Text that isn't JSON fails before the clear, so that case is unchanged. A test should feed a non-zero status, and a reply with an empty `data` array, after a successful load, and check that the adapter shows nothing. A successful load should still fill the adapter.